When a transfer is canceled, the handler that shows the "Transfer Canceled" confirmation dialog wraps each localized string in a redundant `(Object)` cast before its null check. The casts add clutter and obscure the intent. The code should read cleanly while still doing the same checks and showing the same dialog.

In the cancel-result handler, once `data` is confirmed true, the code fetches three localized strings: title, message and button label. It uses `Lang.getValueOr` with English fallbacks and passes each to `Intrinsics.checkExpressionValueIsNotNull` with an explanatory string. Each value is cast to `(Object)` at that call. The parameter probably already accepts an Object, so a `String` widens on its own and the cast does nothing except add noise. After that, `displayConfirmationDialog` and `fetchActivity` run as before.

The fix is to drop the three casts and keep every other argument, including the descriptive message strings, exactly as it is. Nothing is left that behaves differently: the same values go through the same checks in the same order. I'm assuming `checkExpressionValueIsNotNull` has a single overload taking Object; if a String-specific overload existed, removing the cast could change which one is chosen, so that signature is worth a quick look. No test is needed beyond confirming that the dialog still shows the same title, message and button after a successful cancel.